The touch gesture handler uses android.util.FloatMath to work out how far a finger has moved before dragging starts. FloatMath is deprecated and no longer available to apps on newer Android releases. The drag-slop check should use standard Java math, with the same behaviour.

In the move branch of TouchGestureHandler, isDragging is set when the distance from the down point is at least touchSlop. That distance is computed with FloatMath.sqrt of dx*dx + dy*dy. FloatMath is deprecated, and newer SDKs drop it, so this one call ties the image-zoom code to an API that may not be there. I'll use Math.sqrt and cast the result to float, then drop the FloatMath import. I could compare squared distances against touchSlop squared and skip the root entirely. Keeping the root is a more literal, minimal swap, though, and it keeps the existing comment example accurate: dx 3 and dy 4 give 5, which is below 8.

The double-to-float cast cannot change the outcome of the >= comparison in any realistic case. A test should pin the boundary: a distance just under touchSlop leaves isDragging false, and a distance equal to it sets it true. I should also search the project for any other FloatMath uses.